The REST DAO code names its path-separator constant BACK_SLAH, but the value is "/", a forward slash, and the name is misspelled too. Anyone reading the URI building in the put, patch, delete and get-by-ID paths could take it for a backslash and mistrust or "fix" correct URLs. The constant should have a name that says plainly it is a forward slash. This is part of a wider naming cleanup across the SDK, so the same name should be used wherever this constant is declared. Runtime behavior must not change.

Right now JSRestDao declares a private static final String BACK_SLAH equal to "/". It uses it to join the resource URI and the object ID: get only when strObjID is non-null and non-empty, while put, patch and delete always append it. RestDao declares its own private BACK_SLAH with the same value and uses it the same way in its put, patch and delete overloads that take getResourceUri() and getObjId(). The name is the only problem. It misspells "slash" and names the wrong character, so a reader might think these calls produce "users\42".

I'm renaming the constant to SLASH in both classes and changing every use. I could inline the "/" literal or share a single constant, but both classes keep a private copy today, and a plain rename keeps the change small and clearly behavior-neutral. Since the constant is private, nothing outside each class can refer to it. I'll still search the project to make sure no other occurrence of BACK_SLAH is missed. The same sweep fixes similar typos elsewhere, such as KEY_SORD_FIELD, getMapFormDataSourceDefine and bFromSure, and gives AppUpdateHandler fields the m prefix, so this fits that effort.

The resulting URIs must be exactly the same as before. The existing edge cases stay as they are: get still leaves strUri unchanged when the ID is null or empty, and put, patch and delete still append whatever ID they get. A test should pin this down: get with "users" and "42" builds "users/42", get with a null or empty ID builds "users", and put, patch and delete build "users/42". The RestDao overloads should likewise build getResourceUri() + "/" + getObjId().